The history list adapter inflates each row's view binding through a reflective method lookup and call when it could call the generated binding directly. This is harder to read and skips compile-time checking. Rows should inflate exactly as they do now, attached by RecyclerView, but through a direct, type-checked call.

In onCreateViewHolder, HistoryAdapter gets the static "inflate" method of HistoryItemBinding by name, with LayoutInflater, ViewGroup and Boolean parameter types. It invokes that method with a null receiver and casts the result to HistoryItemBinding. Its own comment admits this is the same as calling HistoryItemBinding.inflate(inflater, parent, false). The reflection gains nothing. It hides the call from the compiler, so a renamed or changed signature fails only at runtime. It also costs a method lookup on every row creation, and it may not survive code shrinking without keep rules.

I'll replace it with the direct generated call using the same three arguments. Passing false for attachToRoot stays, because RecyclerView attaches the row itself. I'll cut the comment down to that reason. HistoryHolder still receives the binding unchanged, so nothing else needs to change. A test should confirm that onCreateViewHolder returns a HistoryHolder whose root view has no parent yet.